The serializer for TmdbEpisodeGroupDetail writes its output through an encoder type and methods whose names are unclear. Its "should defaults be written" check also does not say which property it is asking about. I want it to use the standard kotlinx.serialization composite encoding calls. That way it follows the library contract, reads clearly, and keeps today's handling of the empty groups default.

Right now the serialize method gets a b_2 from encoder.a(descriptor). It asks output.T(descriptor) whether defaults should be written and writes groups through output.L with element index 0 and child serializer 0. Then it closes with output.O(descriptor). The intent is plain: begin a structure, check the per-element default policy, encode one serializable element, and end the structure. But the names hide that. T also takes no element index, so the check is not tied to the property it guards. I'll switch to beginStructure, shouldEncodeElementDefault(descriptor, 0), encodeSerializableElement and endStructure, and drop the g0.b_2 import. I don't want to keep the unclear wrapper, because its check has no index and its contract is unclear.

The condition stays the same. groups is written when the format asks for defaults or when it differs from v_2.d, the empty default. The sibling serializers need the same treatment: the episode-groups response, the Torrentio response, translations, the list response and TV counts. For TV counts, each property needs its own index (0, 1, 2), and the int writes need the descriptor, index, value argument order. A test should pin down three things. An empty groups list is left out when defaults are off and included when they are on. A non-empty list is always written. A round trip gives an equal object.